The vampiric armor element builds a single shared armor material and stores it in a local named `enuma`. That name says nothing about what the value is. Anyone reading or extending `initElements` has to look at the right-hand side to see that it is the material shared by the helmet, body, legs and boots. I want the local to have a descriptive name so the four piece registrations read clearly. Nothing the player sees should change: no stats, names, registry names or creative tab placement. This is a readability cleanup that goes alongside similar naming tidy-ups elsewhere in the mod.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with the "VAMPIRICARMOR" name, the "dragonkillermod:vampiric" texture path, the value 80, the per-slot array {3, 6, 8, 3}, 45 and a sound looked up from an empty ResourceLocation. It keeps the result in `enuma`. It then adds four Suppliers to `elements.items`. Each one builds an `ItemArmor` with that material for HEAD, CHEST, LEGS or FEET and sets a translation key, a registry name and a creative tab. The only problem is the name `enuma`. It is unclear what it means, and it hides the fact that one value feeds all four pieces.

My fix is to rename the local to `armorMaterial` and update the four lambda captures. I am deliberately not doing anything larger. Promoting it to a field or pulling the registration into a helper loop over slots would be heavier and would move the construction timing. The comments already explain that the Suppliers defer item creation until the list is drained and that registry names must match the ObjectHolder paths, so I want those paths left untouched. The variable stays effectively final, so the lambdas can still capture it. The `addArmorMaterial` call and its arguments are unchanged, so the enum entry is registered exactly as before.

Nothing else depends on a local's name, so no other code in this file needs to change. The parameter rename in the blood flask's `func_77661_b` (`par1ItemStack` to `itemstack`) is part of the same tidy-up and is just as behavior-neutral. There is no real logic to test. The check is that the mod compiles and that the four vampiric armor items still register under "vampiricarmorhelmet", "vampiricarmorbody", "vampiricarmorlegs" and "vampiricarmorboots" with the same material.